The platform action listener in the user accounts screen tells auth errors and cancellations apart by comparing the action index to the bare literal 8. The meaning is hidden from readers, and the code can break if the SDK's action codes change. These checks should use the SDK's named action constants.

In UserAccountsActivity, the platformListener's onError and onCancel post MSG_AUTH_ERROR or MSG_AUTH_CANCEL to handleCallback only when the index equals 8. The same literal is in UserSigninActivity3's listener. In FragmentDynamic, a bare 2 is passed to setShareType. The 8 is meant to be the user-info action, which is what authorisation in these screens probably runs through. I'll compare against Platform.ACTION_USER_INFOR instead. I'll keep the equality check rather than drop the filter, because errors from other actions should still not show as auth failures.

This should not change behaviour as long as Platform.ACTION_USER_INFOR equals 8 in the bundled SDK. That still needs a check against the SDK before I rely on it. The stack trace is still printed for every index. I'll make the same substitution in UserSigninActivity3, and use Platform.SHARE_IMAGE for the share type in FragmentDynamic. A test should pin down that an error or cancel carrying the user-info action sends the matching message, and that other actions send nothing.